The settings screen does not work as it should. It is meant to show a battery optimization entry whose summary says whether the app is exempt, and whose tap asks the system for the exemption. It is also meant to show a "view log" entry that opens the app's log. Neither entry reliably appears or responds, and the screen relies on fragile internal calls instead of the normal AndroidX activity, fragment and preference lifecycle. The screen should inflate the app's preferences, show the up button, and refresh the battery summary whenever the user returns to it.

Right now the activity extends a class with the unclear name q_2. It adds the settings fragment by building a transaction object a_2 from a field reached through ((u_2) q.i).N, then calling e(R.id.settings, fragment, null, 2) and d(false). The up button is turned on by casting the action bar's E field to n3, reading its option bits and writing them back with bit 4 set, while also setting H. The fragment extends s_2 and overrides P(rootKey). That override builds a screen with this.c0.e(J()), optionally descends to rootKey, swaps the screen into the manager's h field by hand, and posts message 1 on h0 so the list gets bound. Nowhere in that code is a preferences XML resource named, so the screen it installs is probably empty.

That is most likely the root problem. The later lookups of "battery_optimization_pref" and "view_log_pref" run against that screen. When a key is missing, batteryPreference stays null and no click handler is attached, so the entries either never appear or do nothing. The resume override y() also just sets J = true rather than running the real resume chain. That works only while every other step of the base class's resume behaves the same, and it breaks anything the base class does in onResume.

I'll move everything onto the public AndroidX API. The activity becomes an AppCompatActivity. It replaces R.id.settings with a new SettingsFragment via getSupportFragmentManager() and commit(), still only when savedInstanceState is null so that recreation does not stack a second copy. It then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fragment becomes a PreferenceFragmentCompat, and onCreatePreferences calls setPreferencesFromResource(R.xml.root_preferences, rootKey). I could repair the manual screen swap in P, but setPreferencesFromResource already does the inflation, the rootKey check, the swap and the bind posting. Copying all of that by hand is exactly what made this code hard to follow.

The lookups keep their null guards. They now go through getPreferenceManager().getPreferenceScreen().findPreference(...), so a missing key still leaves the listener unattached rather than crashing. Listeners are set with setOnPreferenceClickListener, using PreferenceClickListener with action 0 for battery and 1 for log. That class has to take a SettingsFragment and call fragment.getActivity(), so it changes along with this file. In updateBatteryPreferenceSummary I replace j() with getActivity() and u(...) with setSummary(...). The early return when there is no activity stays. Below API M the summary text says no configuration is needed. On M and above it checks isIgnoringBatteryOptimizations for the package. The resume override becomes onResume, which calls super.onResume() before refreshing the summary, so returning from the system dialog updates the text.

One edge case is that the activity's layout must contain R.id.settings and R.xml.root_preferences must define both keys. The parent activity for up-navigation probably comes from the manifest and still needs a look there. I also need to check that requestIgnoreBatteryOptimizations does nothing once the app is already exempt, because the battery click then shouldn't start anything.

A Robolectric test should cover the whole flow. After setup, the action bar's display options include DISPLAY_HOME_AS_UP. The battery summary starts with "⚠️", and a click starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the data "package:" plus the package name. After the shadow PowerManager marks the app exempt, a pause and resume turns the summary to "✅", and a second click starts no activity. The supported parent intent points at MainActivity. A separate test logs two lines, clicks "view_log_pref", and checks that the latest dialog's message contains both lines in order.